BoundTimeLineFunction refers to the short, unclear types rx.c.g and rx.f_2 instead of RxJava's real API, so it doesn't line up with the rest of the RxJava code. It should implement RxJava's standard one-argument function type and work on Observables, so the timeline pipeline builds and reads clearly.

Right now BoundTimeLineFunction implements rx.c.g, its static create returns rx.c.g, and call casts its argument to rx.f_2 before handing it and the stored value to TimeLineAgregator.transformBoundItems. It isn't clear what those names are meant to be. Other classes such as SourceSetFunc already use rx.functions.Func1, so this class is out of step with the library types. I'll switch to rx.functions.Func1 and rx.Observable, written as fully qualified names like the sibling classes, and keep the raw types and the Object-typed call. Adding generics would force me to confirm the exact signature of transformBoundItems and might ripple into callers, and the goal here is only the type rename.

The same rename is needed in TimeLineFunction and the other mapper classes that use rx.c.g, rx.f_2 and related names. Callers that store the result of create as rx.c.g probably need a look too. A test should check that create returns a Func1 and that call forwards both the bound value and the Observable to transformBoundItems. It should also check that passing a non-Observable still fails on the cast.